The today tab hosts child pages: new arrivals first, then one page per category. These pages need to adjust the tab's header, banner, title, subtitle, tab row and divider, but the parent fragment offers them no way to reach those views. The children also cannot reset the parent. When a child list goes back to its top, the floating buttons should disappear until the list scrolls again. When a child page is pulled to refresh, the pop layer should close. Neither happens today. The effects web view also needs a chrome client of its own so its page events are handled.

Today IndexTodayNewsFragment keeps some of its views as static fields, such as relativeFloatBtn, linearTitleTodayNew and viewCutLine. Of these, only the float button has a static getter, alongside the counter text views the arrival presenter already reads. The header container, the tab row, and the title and subtitle text views are never looked up. The child fragments are moving to contract interfaces. TodayNewsArrivalView asks for getHeaderLayout, getBannerLayout, getTitleView, getSubtitleView, getTabLayout, getDividerView and resetParentState, and TodayCategoryView asks for getHeaderView. Those children have nothing in the parent to hand back. The effects web view only has a transparent background set and no chrome client.

I'll follow the pattern the fragment already uses. In initView I look up relative_today_header, linear_tab, tv_title_today_new and tv_subtitle_today_new into static fields, and I add static getters next to getRelativeFloatBtn. Both getHeaderLayout and getHeaderView return the same header view, so each contract can take the type it wants. getDividerView returns viewCutLine. Passing the parent through an interface would be cleaner, but the presenters already reach the parent statically, so mixing the two styles would only add confusion. resetState hides relativeFloatBtn, and onChildRefresh calls the existing setDeployPopVisible(false). On the web view I set a TodayWebChromeClient built with the fragment. That class probably comes with this work, and I still need to check what it handles.

Edge cases: the new statics are null until initView runs. So resetState or onChildRefresh called by a child before the parent's view exists would throw, and the call order needs a look. I also need to confirm that the layout really contains those four ids with matching view types, or the casts will fail. Tests should check that each getter returns the view inflated under its id, that resetState leaves the float button GONE, and that onChildRefresh leaves the pop layer hidden.